Two editing bugs need fixing, and the form tests should cover both for the field-based forms and for the tree form.

First, if a record is loaded without an optional field, and the user then types an invalid value into that field (for example text longer than the field allows), the form does not report an error. The bad input is silently lost.

Second, in a type-dispatched value, a variant that is not an object is stored under a "value" key. A record variant that has its own field called "value" does not round-trip cleanly. Both kinds of variant must load and save exactly.

The form tests already round-trip records, lists, maps and a dispatched OneOf through RecordWidget, ListWidget and OneOfWidget. They only ever drive the field-based widgets, though. TreeForm builds the same kinds of schema as a tree, and it is probably where these two cases diverge. So each new check should loop over the widget and a TreeForm built from the same schema, and assert identical results for both.

The first problem is about optional fields. When a record loads and an optional field is missing, that field's editor probably starts out as "absent". When the form is serialised again, absent fields are likely skipped without ever being validated. That is correct while the field stays untouched. Once the user types into it, though, the field is no longer absent. Its value has to go through the field schema, and a failure has to surface through the result of currentJson(). To pin this down, I build a record with one optional tag field using Str(3), load "{}", and put "too long" into the first JTextField. I then expect error() to be present. I expect the fix to make presence follow the actual edit rather than the state at load time, but I still need to look at how each form tracks presence.

The second problem is about how OneOf stores its variants. A variant whose schema is not a record, such as IntRange, sits next to the type tag under "value". A record variant that declares a field named "value" collides with that convention. The reader probably checks for a "value" key to decide whether to unwrap, and that check is wrong for such a record. The safer rule is to choose wrapping from the selected variant's schema, not from the keys present in the JSON. I need to apply that same rule on both the read side and the write side, in OneOfWidget and in TreeForm.

For the tests, I add a "constant" record variant with a "value" field and a "level" IntRange variant to the existing variants map. I then round-trip {"type":"level","value":3} and {"type":"constant","value":"x"} through both forms and expect each to come back unchanged. The existing assertions stay as they are. These include the one that a bare tag resolves to its minecraft: variant.